Several library and app classes look up their layouts, colors, fonts, strings, ids and styleable attributes through wrapper objects called `AppResources` (and in one place `ResourceIds`) instead of the module's own generated `R` class. The toolbar widget, the dialog controller, the load-failure adapter and the basketball shot view are among them. This indirection is unusual and hard to follow. It also means resource references are not checked against the package that actually owns the resources. Every resource reference should go straight through the owning package's `R` class, with no change in visible behavior.

In `AToolbar`, every resource lookup goes through `com.pellario.lib.toolkit.AppResources`. This covers the `AToolbar` styleable and its `AToolbar_backgroundColor` index, read in `init`. It covers the inflated layouts `toolbar_navigation_icon`, `toolbar_subtitle`, `toolbar_title` and `toolbar_menu_icon`, and the `status_bar_background` color used for the status bar drawable. The same pattern runs through the toolkit's `DialogController` and through lib_commonone classes such as `OneBaseRecyclerViewAdapter`. `BasketballShotView` goes further: it takes its colors from `com.zalvaria.match.ResourceIds` and its font from lib_commonone's `AppResources`.

The root problem is that these wrappers sit between the code and the resource class that Android generates for each package. A reader can't tell at a glance which module owns `AppResources.layout.toolbar_title`. It is unclear what these wrappers are or how they stay in sync with the actual resource files. If they drift, lookups can fail or resolve to the wrong id. The standard approach is the package's own `R`, so I want each file to import `R` from its own package and use it directly.

I'm choosing a direct swap over the alternatives. I could keep `AppResources` and make it a thin alias, but that preserves the indirection I want to remove. I could look resources up by name with `getIdentifier`, but that throws away compile-time checking and costs a lookup at runtime. Replacing the import and the qualifier keeps every call site the same shape. The change is purely mechanical: the toolbar keeps `Color.TRANSPARENT` as its background default, keeps recycling the typed array, and inflates the same layouts with the same parents.

The edge case I care about is ownership. With `R`, a reference only compiles if that package's `R` exposes the name. For `AToolbar`, I expect the styleable, the four toolbar layouts and `status_bar_background` to live in the toolkit module, but I still need to confirm each one. `BasketballShotView` is the riskier file. It moves `homeColor`, `awayColor` and `foregroundColor` from the match package's `ResourceIds` to lib_commonone's `R`. If `R` classes are non-transitive in this build, those colors have to be declared in lib_commonone itself, or the reference will not resolve. That needs a look before I rely on it.

Beyond the files already touched, other classes probably still import `AppResources` or `ResourceIds`, and they should be converted the same way. Once nothing references the wrappers, they can likely go, but I'll check for remaining uses first. I also need a mapping check: the wrapper names currently in use, such as `dialogLayout`, `button_confirm` and `numberFont`, must match the actual resource names, or the swap will point at something else.

For tests, the first gate is that every affected module compiles. Beyond that, a test should inflate `AToolbar` with and without a `backgroundColor` attribute and confirm the status bar mode decision still follows it. It should call `setTitle`, `setMenuIcon` and the navigation and subtitle paths and check that views are inflated and added. It should build a dialog with positive, negative and neutral buttons and verify each is found and shown or hidden as configured. Finally, it should confirm that the adapter's network-error and generic-error branches still set text and drawables.